A three-point arc in proxy graphics whose plane is tilted, with a normal that is not the Z axis, comes out with the wrong shape and extent, so the computed bounds are off. Three-point arcs and circles should come out correctly in any plane, so that the bounds reported for proxy entities are right.

ThreePointCircle builds trfToWorld from the normal with Entity.buildTransform, but it builds the world-to-plane matrix separately with Entity.buildTransformFromNormal. ThreePointArc does the same thing when it projects its start and end vectors. If those two matrices are not exact inverses, a point taken into the plane and back lands somewhere else. That would leave the circumcenter and the start and end angles consistent only when the plane is not tilted, and a plane with normal along Z probably hides the problem. To make the round trip exact by construction, I take the inverse of buildTransform in both classes rather than trying to reconcile the two builders. Any other callers of buildTransformFromNormal probably need a look too.

For the test I use an arc of radius 20 around (50, 60, 0), lying in the plane with normal (0, -s, s). Its points are at angles 0, 2 and 4, so the arc goes below the centre in Y. I encode it as proxy command 5 and check that the minimum Y of the bounds equals the Y of the point at angle 4, within 1e-9. If the arc were mis-projected, it would report a different extreme.